LiveOddsBookmakerIdProvider_Factory, and the other factories in the event-detail widgets, are typed against an unclear interface, `a_2`. It comes from one package in some files and a different package in others, and a few factories even implement it raw. These factories cannot be composed cleanly with the rest of the dependency graph, which is built on Dagger's standard internal provider type. Wiring them together needs adapters or unchecked casts. The factories should be declared against the standard provider type, with full generics. The factory for LiveOddsBookmakerIdProvider would then take and return ordinary providers, and its behaviour would stay the same: a fresh instance on every get().

Right now the factory implements `el.a_2<LiveOddsBookmakerIdProvider>`. It holds three `a_2` fields: for BookmakerChooser, Config and OddsItemsGeoIpValidator. Both the constructor and the static `create` accept those types. It is unclear what `a_2` is. The sibling factories import a different `a_2` from `jm`. NoDuelMatchStreamingComponentsViewModel_Factory, EventH2HComponentsViewModel_Factory and PreMatchOddsDuelComponentsViewModel_Factory implement it with no type argument at all. So there is no single provider type shared across these factories. That is the cause of the friction when they are plugged into each other or into Dagger-generated components.

I will retype the import, the implemented interface, all three fields, the constructor and `create` to `dagger.internal.Provider`, keeping each type argument. I am choosing a direct retype rather than wrapping each `a_2` in an adapter. The factories only ever call `get()` on their providers, so the standard type covers everything they need. Adapters would just keep the two types alive side by side. The javadoc promises no caching. The get()/newInstance body should need no edits, because it only calls `get()` on the fields. I will confirm that when I touch the file.

This file cannot move alone. BookmakerChooser_Factory has to become a `Provider<BookmakerChooser>` too, so it can still be passed in as `bookmakerChooserProvider`. Every module or component that calls `create` or the constructor with `a_2` instances probably needs updating as well. So do the raw-typed viewmodel factories, which should gain proper type arguments. A test should build the factory from simple Provider stubs. It should check that each `get()` returns a distinct LiveOddsBookmakerIdProvider, and that each provider is consulted again on every call.